In the love hall dynamic feed, the "爱情锁" (love lock) and "同心船" (concentric boat) entries crash the list when an entity arrives with no stars amount. The gift entry already copes with a missing amount. These two entry types should do the same: when no amount is present, show the entry without the "+amount" stars badge, and the feed should keep scrolling instead of crashing.

In `LoveHallDataBindImpl`, the love lock and concentric boat branches read `entity.getStartsAmount()` and call `compareTo(BigDecimal.ZERO)` on it directly. When the server leaves that field out, the value is null and binding throws a NullPointerException. The comment next to the love lock branch says this outright: the gift check further down has a null guard and this one does not. The concentric boat branch uses the same pattern and fails the same way, so both need the fix.

I'll follow the gift check and put `startsAmount != null &&` in front of the comparison. The `&&` short-circuits, so null is treated like zero or a negative amount and falls through to whatever the non-positive path does. That path still needs a look to confirm it sets the plain text. I'm not defaulting the getter to zero at the source, because that touches the model and other callers. The guard is local and matches the existing gift logic, so I'll also replace the outdated comment. A test should bind each entry type with a null amount, with zero, and with a positive amount. Only the positive case should get the "+" badge with the drill icon, and no case should throw.